The several signature loaders each decide separately whether a signature needs the wide, scaled-to-fit WebView layout, and they use differently named patterns for the same question. Signatures should be judged the same way everywhere: a table with a set width, or any image, means wide layout.

In this loader, flag comes from WIDE_LAYOUT_PATTERN, and wideContent is set from WIDE_CONTENT_PATTERN or flag1. Both patterns are read from the old data.HtmlPatterns. The other signature loaders ask the same question under other names: signatureTablePattern and signatureBlockPattern in one place, FITTED_SCALE_PATTERN and IMAGE_PATTERN in others. I can't be sure these all matched the same things, so the layout could differ depending on which screen loads the signature. I'm moving to one util.HtmlPatterns with just two rules. WIDE_LAYOUT_PATTERN is a table tag with a width given by = or :. IMAGE_PATTERN is any img tag. Both are case-insensitive.

Here the import moves and the wide-content check becomes IMAGE_PATTERN. The flag1 fallback stays. LoadBodyTask's email and scheme patterns move elsewhere, so nothing left should reference data.HtmlPatterns, and I still need to check that. Tests should pin down a few cases. Uppercase IMG or TABLE must match. A table with width in a style attribute must match. A plain table with no width, or a tag like "imgx", must not match.